The posted-task runner and the tuner code around it refer to the event sink by the opaque type m1.g_2 and call a method named a. That makes the error path hard to read and maintain. It should use the descriptive channel types that the plugin and tests use, with error reporting behaving exactly as before.

Today PostedTask, for kind 1, casts its receiver to TunerPlugin and reads the volatile eventSink field as an m1.g_2. If the sink is non-null, it calls sink.a with the first and second arguments as code and message and null details. If no sink is attached, the error is dropped. The plugin is switching its eventSink field to the named EventSink type, with success and error methods. The tests already implement those methods, so this file would stop compiling unless it follows. The least invasive step is to import channels.EventSink, retype the local, and call error instead of a, keeping the null check and argument order.

PostedTask already reads the field into a local once, so a concurrent onCancel that clears it cannot cause a null dereference between the check and the call. A test should confirm that emitError reaches the registered sink's error method with the right code and message, and that nothing fails while no sink is attached.